The horoscope screen gets out of step with itself in two ways. If a sign is picked while another tab, such as the year tab, is open, today's reading loads, but the tab highlight stays on the old tab. So the indicator and the content disagree. Also, moving from the week tab to the tomorrow tab leaves the lucky number and lucky colour hidden, so tomorrow's reading is incomplete. After a new sign loads, the screen should show the today tab with its highlight. Tomorrow's fields should always be visible, whatever tab came before.

When new horoscope data arrives, the `GetData` callback parses it into `horoscopeBean` and calls `setData(1)` directly. That fills in today's fields but skips whatever the `rl1` tab click normally does. I expect that click moves the selected-tab markers: `iv1` for today, `iv5` for the year tab. If the user opens the sign picker from the year tab (the `ll_zx` opener) and picks 白羊座, the content switches to today but `iv5` stays lit. Separately, the week case of `setData` hides `tv` and probably `tv3` too. Case 2 only sets the text of those views and never makes them visible again. So going from week to tomorrow leaves the lucky number and colour hidden.

For the first problem, I'll have the callback call `binding.rl1.performClick()` instead of `setData(1)`. Resetting the markers by hand inside the callback would copy the tab-switch logic. The click route keeps one path for selecting a tab, so the indicators and the content can't drift apart. I still need to confirm that `rl1`'s listener calls `setData(1)` and resets every tab marker, not only `iv1`. For the second problem, case 2 will set `tv` and `tv3` to `VISIBLE` before writing their text. The visibility then no longer depends on which tab came before.

In the test, I'll reorder the tab clicks to week, then tomorrow. That pins both the `tv3` visibility and the 橙色 / 明日宜出行。 values after the week tab has hidden things. Then I'll pick sign 0 from the year-tab opener and wait for 红色. The assertions will check that `iv1` is visible and `iv5` is gone. A freshly shown activity should then show 白羊座 with 红色, which proves the last choice persists. The dialog steps are now used twice, so I'll pull them into a `choose` helper that takes the opener id and the grid position.